Suspending a page render from another thread can race with the render finishing. onSuspend may read the pause handle just as the render thread destroys and clears it, so it can end up pausing a handle that is already destroyed, or see a stale value. Suspend and render completion need to coordinate reliably, so a page raster never acts on a torn-down suspender.

Right now the render path in PDFPageRaster finishes drawing, sets rendering to false, and then destroys pauseHandle and nulls it out, all without any locking. onSuspend runs on some other thread. It copies pauseHandle into a local and calls pause() on it if it is non-null. The local copy prevents a NullPointerException, but it does not stop the interleaving where onSuspend takes the reference, the render thread destroys it, and then pause() gets called on a destroyed RenderSuspender. The field is also not volatile, so the suspending thread might not see the update at all.

I plan to make the destroy-and-clear and the read-and-pause mutually exclusive. Both will synchronize on this, which means pause() can only run on a handle that has not been destroyed. I'll also mark pauseHandle volatile so any unsynchronized reads elsewhere see current values. Where the handle gets assigned should probably take the same lock too, so that still needs a look. A test should call onSuspend concurrently with render completion and check that pause() is never called after destroy().